When a request succeeds with HTTP 200 but the body is not valid JSON, the manager utility throws instead of reporting failure, and the caller's callback is never told. Malformed responses should go to the failure callback with a message, so callers can handle them.

Both request paths in ManagerUtil end the same way once they think the call worked. The first checks errorNo == 0 and responseCode == 200 and then parses the "data" string from the result map. The second checks responseCode == 200 and then parses response.body().string(). Each parses with new Gson().fromJson(..., Map.class) and passes the map straight to callback.success. If the body is malformed, Gson throws a JsonParseException. Nothing here catches it, so the exception escapes. Probably it lands on a network or background thread where the caller never sees it, and neither success nor fail is called.

I'll wrap just the fromJson call in each path and catch JsonParseException. On a catch I call callback.fail with the exception message and return, so success is never called with an unassigned map. I'm not using a broad try around the whole block, because then an exception thrown inside the caller's own success handler would also be reported as a failure. I'm keeping the catch to the parse-exception type Gson throws rather than Exception, so other errors aren't turned into callback failures here. One edge case needs a look: an empty body may parse to null instead of throwing, so success would still get null; that behaviour stays as it is. Tests should feed a non-JSON body through each path and confirm fail is called once and success never is.